On the register-by-phone screen, tapping Next while the device is offline shows the "network unavailable" toast, but the Next button stays stuck afterwards. It probably keeps a waiting label and ignores taps, so once the connection returns the user cannot try again without leaving the screen. When a request ends with an error instead of an answer, Next should show its normal submit label and accept taps again. The existing check should still hold: a phone number that is already registered is refused, and no SMS code is sent.

When Next is tapped, UserRegisterByPhoneActivity probably swaps the button's label and makes it unclickable while the request runs. Only an answer restores it. Its handleException calls super and shows the network_available toast when the exception is a NetWorkException, but it never touches bt_ur_next. So after a failure the button stays locked. I will reset bt_ur_next to R.string.user_register_tv_submit and set it clickable again in handleException, right after the call to super and outside the NetWorkException branch. Any exception means the request ended without an answer, so the reset belongs to every failure, not only the network case. Whether success paths need anything is a separate question. I am leaving them alone.

For the test, I will extend registerRefusesARegisteredPhone and rename it to registerStopsOfflineAndRefusesARegisteredPhone. It keeps the launched activity so it can read the button. To simulate offline, it fetches the ConnectivityManager from the application, saves the current active NetworkInfo, and calls setActiveNetworkInfo(null) through shadowOf. After clicking Next, it pumps until the latest toast is network_available. It then asserts that the button's text equals user_register_tv_submit.

Next, the test restores the saved NetworkInfo and presses Next again with tap, not click. The click helper probably goes through performClick, which fires even on an unclickable view. A tap probably sends real touch events, which an unclickable button would swallow, so tap is what proves the button takes input again. The existing assertions then follow: the user_retrieve_username_exist toast appears, the top activity is still UserRegisterByPhoneActivity, and the backend holds no SMS code for 13800000001. The test needs imports for ConnectivityManager, NetworkInfo, Button and Shadows.shadowOf.